The account-deletion callback is still written against an HTTP client interface with unclear short names: type names like e_2 and d_2, and methods a, b, c and s. The rest of the app's network callbacks are moving to the standard OkHttp Callback, Call, Response and ResponseBody types, and this one needs to follow. It should also use the app's current JSON-to-map helper. After a successful deletion, the screen should hide the delete panel and show the success panel. Behaviour should otherwise stay exactly as it is, so deleting an account works the same for users.

AccountDelCallback implements e_2. Its failure method a sends message 2 to activity.dialogHandler and calls AccountDelActivity.runOnMainThread. Its response method b also sends message 2 first, then reads the body from the field response.s and the text from body.s(). It checks success with response.c() and parses the text with AppUtils.parseJsonMap. The reply must be a single "error" entry. When the minor code is "0", it logs the analytics event, posts new TimeoutRunnable(this) to the UI thread and clears the stored login user. The short names say nothing about what they do, and the runnable's name hides its job. It probably just swaps the delete views, but I would rather state that in place.

I will implement okhttp3.Callback and rename a and b to onFailure and onResponse. Because body.string() can throw, onResponse declares IOException. The body comes from response.body(), the success check becomes isSuccessful(), and the parse call becomes jsonToMap, which AvatarUploadCallback and ProfileCallback use too. For the success path I will post a lambda that sets activity.llDel to GONE and activity.llDelSuccess to VISIBLE. The lambda captures the activity directly, so the callback no longer has to be passed into a helper class. I will still check that both view fields are reachable from this package, and whether TimeoutRunnable has other users before anyone drops it. The android.view.View import is needed for the visibility constants.

Edge cases keep their current handling. A null body, a non-success status, a map that is null or has a size other than 1, and an "error" value other than "0" all go to the failure path. Message 2 stays first on both paths. Tests should pin down that onFailure sends message 2 and reaches runOnMainThread, and that a null body, a non-2xx response and a malformed or multi-entry JSON reply all take the failure path. They should also check that an "error" reply with minor code "0" logs USER_DEL_ERROR, hides llDel, shows llDelSuccess and writes the empty user.